Comparing two assessment protocol results gives wrong differences for height and time values. A height difference such as 5'2" minus 4'10" comes out as a positive feet value with an absolute inch difference instead of a correct signed total. Time differences can show negative seconds or fail to borrow a minute. Separately, TPAssessmentProtocol's ordering is not a real ordering: it only signals equal or not equal, and the class has no matching hash. Sorting and hashed collections of protocols should behave consistently with equality.

Right now compareTo returns 0 when equals says the two are equal and 1 otherwise. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) can both be 1, so sorted collections and Collections.sort can misbehave. Equality is probably based on objectId and protocolId, but I still need to confirm that against equals. I want a total order on objectId, then protocolId, compared with Integer.compare to avoid overflow. That order returns 0 exactly when both fields match. The class also overrides equals without overriding hashCode, so hashed sets and maps are unreliable. I'm adding 31 * objectId + protocolId to match.

The height diff subtracts feet and inches separately. It keeps the sign on feet and takes Math.abs of the inch difference. For 5'2" minus 4'10" that gives 1'8", but the real answer is 4". I'll convert both sides to total inches, take the signed difference, and format the absolute value as feet and remaining inches, with a leading "-" when the result is negative.

The time diff has the same flaw. 5:10 minus 4:30 yields "1:-20". I'll do the same thing with total seconds, base 60, so the seconds field is always 0–59 and the sign is applied once. Inches are doubles here, so absInches % 12 keeps any fraction, and the output format stays as before. Both blocks already sit in try/catch, so a parse failure still leaves r unchanged.

Tests should check these cases:
- Borrowing across units for height and time.
- Negative results for height and time.
- Zero difference for height and time.
- compareTo antisymmetry.
- Consistency between compareTo and equals.
- Equal hash codes for equal protocols.